After a new user gets their award, tapping the 领取 (claim) text on the new-user award dialog does nothing. Only the close button dismisses it. That leaves the user stuck, and the daily sign-in dialog that should come next never shows. Tapping 领取 should close the dialog the same way the close button does, and the sign-in flow should continue. A device that has already signed in today should not see the sign-in list again when the app next starts.

In NewUserAwardDialog the close button's listener dismisses the dialog and calls listener.onClose(). The jianliText view (the 领取 text) has no click handler, yet the award is already paid when the dialog opens, so claiming is really just closing. My fix is to pull the close lambda into one View.OnClickListener and attach it to both ivClose and jianliText. I prefer that to a separate claim handler because a second handler could drift from the close behaviour or pay the award twice. The onClose callback is probably what leads to the sign-in dialog, so both taps must go through the same path.

In MainActivityTest I extend the new-user test. After the award assertions it clicks jianliText, waits for the "NewUserAwardDialog" fragment to be gone, then waits for the "Sign_In_Dialog". I also add a test for a returning device. It signs in for day 0 through MallTestBase.post("v4/signIn", …), marks the user as not new, starts the activity, waits for LoginHelp's isCircleStart(), and asserts that no "Sign_In_Dialog" fragment exists. Waiting on isCircleStart gives the startup flow time to reach the point where the dialog would appear, so a null result means something.

Because isCircleStart is shared state in the LoginHelp singleton, setup must reset it to false. Otherwise one test's startup leaks into the next and the await passes too early. Other tests, such as MineFragmentTest's name assertion, probably need a look wherever they depend on account data this work touches.